The server error handler shows the session-timeout message on the wrong error code: it currently keys it on 12, but session timeout is reported as 16. Also, when a platform error falls into the undefined-error default, the game only logs it. The game never hears about it, so it cannot react or tell the player.

In ServerErrorHandler, the branch that toasts and logs "SessionTimeOut" fires when errcode equals 12. That code is wrong for session timeout, so real timeouts fall through and get no message. Code 12 may in turn get a misleading one. The fix is to compare against 16. Whatever else mapped to 12 still needs a check, because after this change that code gets no special message here.

In the platform error switch, the default case only calls UjLog.LogErr with STATUS_UNDEFINED_ERROR and the code. That means a caller waiting on a reply never hears back. I'll also have it call MarsMain.Instance().SendMessage on channel "1" with MARS_PLATFORM_MSG_ERROR, passing statusId and platformErrorCode as strings. That is the same SendMessage path other handlers use to notify the game, so I'd rather use it than add a new callback. I'm keeping the break and the log line. Tests should check that error 16 toasts the timeout string, and that an unknown platform code produces a "1@@@" error message carrying both numbers.